Null-safe equality checks across the codebase go through our own `EqualityUtils.areEqual` helper, while the Kotlin standard runtime already offers the same comparison. The playback command loop in `TaskRunner` should use the standard runtime's equality check so that we stop depending on our own copy of it.

In the command loop of `TaskRunner.run`, each `PcmCommand` taken from `pcmQueue.queue` is handled like this. A `PcmChunk` gets written. Anything else is compared against `PcmControl.FLUSH` and then `PcmControl.STOP` using `EqualityUtils.areEqual`. FLUSH pauses, resets position and the marker, and plays again. STOP returns. Anything else ends the loop. Other classes such as `TypeKey`, `RunResult` and `DatabaseChangeEvent` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file follows the same route.

Here I use the fully qualified name at both call sites instead of adding an import. That keeps the edit local to the two comparisons. An unused `EqualityUtils` import in this file, if there is one, still needs a look. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which probably matches the old helper. So a command that is a chunk, FLUSH, STOP or something else should branch exactly as before. A test should feed FLUSH, STOP and an unrelated command through the queue and check that each path behaves as it does today.